The order-confirmation screen opens the add-address, pay and pick-address screens through launcher names that no longer match those screens' static entry points. The launchers elsewhere in the app are being renamed, so this screen no longer lines up with them. Its three buttons should keep opening the same screens with the same arguments and request codes, so that the results still come back here.

Right now the add-address link, the submit button and the address row in AffirmOrderActivity each call a static helper named `start` on AddOrEcitAddressActivity, WorksTruePayActivity and TakeGoodsAddressActivity. They pass REQUEST_ADD_ADDRESS, REQUEST_PAY and REQUEST_TAKE_GOODS_ADDRESS so that onActivityResult can tell the results apart. The static launchers across the project are being renamed, and the same renames are going into IGalleryAffirmOrderActivity, TopicCommentActivity and CircleAttributeActivity. Once they land, these `start` calls point at helpers that are gone, so I need to repoint each call.

I'm changing only the names. The arguments, their order, the request codes and the default-address guard stay exactly as they are. The two address helpers become `startActivityForResult` and the pay helper becomes `startWithProduct`, which takes the long product-order parameter list. I keep using the static helpers instead of building Intents inline so that the extras keys stay owned by the target activities. A test should check that each button still starts the right activity with its own request code and that the pay extras arrive unchanged. The target classes still need a look to confirm the new signatures match the argument order.